The click handlers that route an item's link by scheme still use Kotlin's deprecated `toLowerCase()`. That produces deprecation warnings, and its result depends on the device locale. The routing should use the current, locale-independent lowercase call, and deeplink and web URL dispatch should behave the same as before.

Right now `ListItemHolder`'s click handling lowercases `item.link` with `toLowerCase()` before it checks for the "calvoto://" or "calvoto5://" prefixes, which go to NativeActivity with the scheme from `UrlConfig.getScheme()`. It lowercases the same way before checking for "http", which goes to the web view path that `naviType` controls. `toLowerCase()` is deprecated. It uses the default locale, so under a locale such as Turkish a capital I could lowercase to something other than "i", and a prefix check on ASCII schemes could then fail. `lowercase()` uses the invariant locale, which is what a scheme comparison needs. I am keeping the existing `startsWith` chain and only swapping the call. A rewrite to `startsWith(..., ignoreCase = true)` or parsing the scheme would be a bigger change.

`GridItemHolder` has the same branches and needs the same edit. Other call sites probably do too, so I should search the project for any remaining `toLowerCase()`. A test should show that mixed-case links such as "CALVOTO://x" or "HTTP://..." still take the same branches under a non-English default locale.